The listener and remote-call classes in api.internal are written against opaque types such as a_2.d_2, a_2.b_2 and c_2, methods like b() and j(), and an unclear ApiUtils helper. They cannot be built or tested against the real Play Services API surface. They should compile against Api, Api.ApiOptions, Api.AnyClient, GoogleApi and similar types, so the registration and unregistration flows can be exercised in tests.

ApiKey currently takes type parameters bounded by com.google.android.gms.common.api.a_2.d_2 and holds an a_2<O>. It hashes and compares through x3.ApiUtils.hashOf and ApiUtils.equal, and gets its name from api.b(). None of those names say what they are, and the same opaque types run through RemoteCall, RegisterMethod, RemoteMethod, UnregisterTask, ConnectionlessApiCall and StatusPendingResult. I am moving the whole package onto the public names together: Api.ApiOptions, Api.AnyClient, GoogleApi, GoogleApiClient, Result and BaseImplementation.ApiMethodImpl. Changing only some files would leave generic bounds that no longer match across classes.

In ApiKey, the hash and equality should come from com.google.android.gms.common.internal.Objects rather than the unclear helper. I am assuming ApiUtils only did a null-safe equal and a combined hash, which Objects.equal and Objects.hashCode also do; that assumption still needs a look. The name accessor becomes api.zad(), which I assume returns the API name; I need to confirm that against the library. The isDisabled guard in equals stays as it is.

Elsewhere, ConnectionlessApiCall calls doWrite and getLooper. ApiKeyTaskPair needs a constructor that sets up its own TaskCompletionSource. A Robolectric test should register a listener and then unregister it twice. It should pin down that the first unregister returns true and the second false. It should also check that notifications arrive only while the listener is registered, and that onFailure fires after the listener is cleared.